The adapter code contains casts that do nothing, such as an extra cast of an inflated view to LinearLayout and a cast of a view back to View. These clutter the code and set off compiler and lint warnings. They should go so the code is cleaner, with no change in behaviour.

In romGridAdapter the constructor wraps owner.getApplication() in an extra set of parentheses before casting it to SoftApplication. In getView, the result of inflating R.layout.grid_rom_item is cast to LinearLayout and then stored in convertView, which is declared as a View, so the cast does nothing. The method also returns (View) layout, even though layout is already assignable to View. None of these casts narrows anything the code relies on, so I can drop them without touching logic. I keep the SoftApplication cast itself, because getURLImageManager needs it.

The same cleanup also belongs in other classes. ActRomDetail has a parenthesised cast of its own. ActOtherDeviceRomlist builds vectors that are overwritten right away, and it names the visibility constants through LinearLayout rather than View. There is no new behaviour to pin down with a test. The thing to check is that the grid still inflates and recycles rows as before, so the image and tag are still set on every call.